Paging on the message screen doesn't work. After any load, the list is marked as having no more data, so load-more never fires until the user pulls to refresh, and even then only the first page ever appears. Users with many messages can't scroll past the first page. Load-more should fetch and append further pages, and stop only once the last page has been reached.

Right now `loadComplete` finishes both the refresh and the load-more, and then always calls `setNoMoreData(true)`. The refresh listener resets that flag before calling `mPresenter.getTrack()`, but any load still switches paging off again. `setDataForView` also ignores its `type` argument. It treats every result as a first page: a non-empty list replaces the adapter contents, and an empty one just hides the list. So a later page, if one were ever requested, would overwrite the list instead of extending it.

The end-of-data decision should come from the result itself. I'll take the unconditional flag out of `loadComplete`. In `setDataForView` I'll set no-more-data when the returned list is shorter than `MessagePresenter.PAGE_SIZE`. That constant probably still needs adding or checking in the presenter, along with how the presenter passes the page number as `type`. When `type > 1`, I'll append through `mAdapter.setMoreData` and notify, and I still need to confirm that method exists on the adapter. I'll keep the first-page path as it is, including the empty-result behaviour.

One edge case: a final page of exactly PAGE_SIZE leaves paging enabled for one more request, which then comes back empty and sets the flag. Tests should check that a full page keeps load-more on, that a short page turns it off, that page 2 appends rather than replaces, and that a refresh re-enables paging.